When a fuel file download fails partway, for example because reading the connection or writing the local file throws, the input stream, output file and HTTP connection are left open. Any failure during the copy should still release all three, so repeated failed downloads do not leak file handles or connections.

Right now, in DownloadFuelFile, once the response check passes I open the connection's input stream and a FileOutputStream on target(url), then copy in 4096-byte chunks. The out.close(), in.close() and connection.disconnect() calls run only if the loop finishes normally. If getInputStream, the FileOutputStream constructor, read or write throws, the outer catch of Throwable returns "FAIL" and none of those cleanup calls run. That leaks the stream, the file handle and the connection on every failed attempt.

I'm wrapping each resource in its own nested try/finally so each one closes if and only if it was actually opened. A FileOutputStream that fails to open must not stop in.close(), and disconnect must run no matter what. I'm not using try-with-resources because I'm probably limited by the Android API level this builds against, so explicit finally blocks are the portable choice. The early "FAIL" return already calls disconnect itself, and the catch-all still returns "FAIL". A test should make the write or read throw partway through and then check that both streams are closed, the connection is disconnected, and "FAIL" is returned.